The TV 25 remote screen binds each button by looking the view up as a plain View and then casting it to Button by hand. That is done over twenty times in a row, which makes the handler setup hard to read. The comment above it explains failures in terms of those casts. The IR send path also parks the system service in an extra upper-case local before casting it. I want the screen tidied to the usual typed lookup style, with comments that match what actually fails, and no change in which command each button sends.

Right now onCreate in Activitytv25 calls setContentView with activity_tv25. It then wires roughly two dozen buttons: the digits btn0 to btn9, the four arrows, exit, power, mute, input, volume, channel, ok and qmenu. Each one uses the same pattern: findViewById<View>(id), wrapped in parentheses with an explicit "as Button", then setOnClickListener with an anonymous listener that calls sendCommand with the matching entry from Commands25. sendCommand fetches CONSUMER_IR_SERVICE from applicationContext into a local called IR. On the next statement it casts that to ConsumerIrManager? as irManager, and shows the no_ir toast and returns when it is null.

Nothing here is broken for users. The problem is readability. The View-then-cast form is the older way of writing it, and findViewById already takes a type parameter, so findViewById<Button>(id) says the same thing with less noise. Repeated over every binding, the parentheses and casts bury the only parts that differ: the id and the command. The IR local adds nothing either. It is used exactly once, right before the cast, and its upper-case name reads like a constant. I plan to fold the lookup and the cast into the single irManager declaration. The null check and the toast stay exactly as they are.

I am keeping the anonymous View.OnClickListener objects rather than switching to lambdas or a table-driven loop over id/command pairs. A loop is tempting given how uniform the bindings are. But it would change the structure of the screen, not just its spelling, and Activitytv26 follows the same pattern, so I am applying the same narrow rewrite there too and keeping the two screens parallel. Each binding keeps its own id and its own Commands25 entry. The behaviour of every button is therefore unchanged, and anyone comparing the screens can still line them up block by block.

The main edge case is a missing view. Today, if an id is absent from activity_tv25, findViewById returns null and the "as Button" cast of that null throws, so the screen fails to open. After the rewrite the lookup is typed as Button, and a null result throws when setOnClickListener is called on it. The screen still fails to open, but the failure now happens at the listener call rather than at a cast. The comment above setContentView currently says each id must exist "as a Button" or "the cast throws". That no longer describes the code, so I am rewording it to say that each id must exist in activity_tv25 or the listener call throws. The Activitytv26 comment gets the same rewording. Its note that the screen binds no arrow, ok, exit or menu ids stays.

What a view of the wrong type does under the typed lookup is less clear-cut than the old explicit cast. I am not claiming anything about that case in the comment; it only talks about missing ids. It is still worth checking that every id listed really is a Button in both layouts. The Commands25 and Commands26 tables, the layouts and the no_ir string all remain as they were.

For testing, an instrumented or Robolectric check should launch each activity and confirm it starts without throwing, which pins the id-to-layout contract. Clicking a sample of buttons, such as a digit, an arrow and btnqmenu, should route the expected Commands25 array into sendCommand. On a device or shadow with no IR service, a tap should show the no_ir toast and send nothing, just as before.